The codebase has two connectivity checks that seem to do the same thing. Some screens, including the login form, call one, and the notification setup calls the other. The configuration helper is also referred to under a name that is due to change across the app. I want one connectivity check and one name for the configuration helper used everywhere, so readers don't wonder whether the checks differ. The login screen should behave exactly as it does now.

In the login fragment, createLoginFragment asks the configuration helper whether the app is in single content mode. It returns AlternateLoginFragment if so and StandardLoginFragment otherwise. On submit, the fragment first checks for an empty user or password and shows the enter_login message. Next it checks NetworkUtils.isConnected and shows Dialogs.showNoConnection when offline. NavigationActivity already calls NetworkUtils.isNetworkAvailable for its notification scheduling, so the project has two names for what is probably the same question. I am settling on isNetworkAvailable and moving the configuration class to its new name in the same pass. Before relying on that, I still need to confirm that isNetworkAvailable returns the same result as isConnected in every state, including when a network is still connecting. Otherwise the login, splash, menu, store and NetworkStatusReceiver paths could change behaviour.

The same renames have to reach every caller: the splash fragment, the menu fragment, NetworkStatusReceiver and NavigationActivity's loadSettings and hasTopicArn calls. Any stray import of the old class name will stop the build. Tests should pin three things. Blank credentials still produce the enter_login prompt. With no network, the no-connection dialog appears and no login is attempted. Single content mode still yields AlternateLoginFragment.